The binding class has a second public field, completedBadge, that points at the same ConstraintLayout as infoLayout. It only exists so that some callers can use a different name. Two names for one view make the binding harder to read. The class already warns that views of the same type are easy to mix up. The binding should expose each view under a single name, and callers should use that name.

MainBaseBinding stores every view it receives in its constructor as a final field. It also declares completedBadge and assigns it this.infoLayout at the end of the constructor, so both fields refer to the same ConstraintLayout. The class comment warns that there are several views of the same type, like CustomConstraintLayout and AppCompatImageView, and that swapping two of them still compiles but binds the wrong view. completedBadge adds another ConstraintLayout name to that mix. A reader has to find the assignment to learn it is infoLayout and not topBar, bottomBar or actionLayout.

I could keep completedBadge and remove infoLayout instead. But infoLayout is the name the constructor parameter has, and the other fields follow their parameter names, so I keep infoLayout and drop the alias. The constructor signature does not change. WinFragment toggles completedBadge's visibility in three branches: GONE in the first branch, whether or not the mission is a theme, VISIBLE for special missions and VISIBLE for the default case. All three need to use infoLayout. Other users of the field probably exist too, and a compile of the project should find them. Behaviour should stay the same because it is the same view. A UI check should confirm that the info layout is hidden in the first branch and shown for the other two cases.